Several screens, including the video details screen, write their debug output and release the video player through calls with unclear, unreadable names. Nobody reading the code can tell which call is a debug log and which is an error log, or that one line at teardown stops all playback. These call sites should use the logging and video-player library APIs under their plain, documented names. That makes the code readable and maintainable. Behaviour must not change: the same messages are logged at the same level, and leaving the screen still releases playback.

In the video details activity, every diagnostic message goes through SEoGg.soeOsossE.SGos00sO0S.SGos00sO0S_2.sosS0Es0e. That covers the measured videoWidth and videoHeight, the computed cutWidth and cutHeight, the crop output path before and after cropping, and the proxyUrl handed to the option builder. In the teardown path, after effectDialog is dismissed, the activity calls com.shuyu.gsyvideoplayer.SEoGg_2.E0gs(). The code works, but those names say nothing about what they do. A reader has to guess that sosS0Es0e is a debug-level log and that E0gs stops all players. That guessing is the real problem.

The project already depends on KLog for logging and on the GSY player, whose manager exposes releaseAllVideos. The intent at each site is clear from context. The strings are plain debug traces, and the teardown call sits where a player release belongs. So I am mapping sosS0Es0e to KLog.d and E0gs to GSYVideoManager.releaseAllVideos(). In another class, the sibling method Ggsg is used for a failure message ("获取绘画风格失败"), and I am mapping that to KLog.e. Keeping the two levels apart matters, because collapsing everything into d would hide errors. I still want to confirm against the libraries that E0gs really is the global release and not a per-player one. Getting that wrong would leave playback running after the screen closes.

This file writes these calls fully qualified inline, with no import. I am keeping that style and writing com.socks.library.KLog.d and com.shuyu.gsyvideoplayer.GSYVideoManager in full, so the edit stays local and I do not touch the import block. I considered adding a small project logging wrapper, but that adds an indirection nobody asked for. Files that already import the unclear class, such as AICreateActivity and AIDrawWanActivity, get their import swapped to KLog and their short-form calls renamed. That keeps each file consistent with its own convention.

The message text has to stay byte-for-byte identical, including the ternary that logs an empty string when cropFile is null and the concatenations of the width and height values. Nothing else in these methods should move. The layout-params cast, the crop launch through pickerLauncher, and the order of effectDialog.dismiss() before the release all stay as they are. Only the callee names change, not control flow or argument evaluation.

The same cleanup reaches beyond logging in other files. The ImmersionBar chain in AICreateActivity uses unclear method names where titleBar, statusBarDarkFont, navigationBarDarkIcon and keyboardEnable are meant. A media result read through .gEoo should read .path, matching how this activity already reads selectedList.get(0).path. I will apply the same mapping wherever the unclear logger appears, including AndroidIdSupplier, ApiConfig's hostname verifier and VfxInstructions. Other unclear names, such as the disposable check in the download-cancel path, I will leave until I can confirm their meaning. Afterward, a project-wide search for SGos00sO0S_2 and SEoGg_2 should come back empty.

For verification, the first bar is that the project compiles with the old class no longer referenced. Beyond that, a check on the details screen should confirm two things. The width, height and proxyUrl lines should appear at debug level with unchanged text. Leaving the activity should stop playback, with no audio continuing in the background. The failure path in AILogoDesignActivity should log at error level.